The graph library we build on has moved to a new release. Its view and graph classes now live in a different package under different short names, and several selection accessors are named differently. NodeHelper and the code around it still refer to the old names, so the module no longer compiles against the new release. It needs to build and behave exactly as before with the upgraded library.

Today NodeHelper takes the 2D graph as a QA from dalrarel.A.I. It reads the selected node cursor through Ĝ() and the selected edge cursor through ĕ(), then maps them to NetBeans Nodes through GraphNodeManager. In the new library that graph type is SA in dalrarel.A.J, and the same cursors come from Ĉ() and ā(). The cursor types E and Z stay in dalrarel.A.A and their ok(), next() and size() are unchanged, so the loops over ok(), next() and size() can stay as they are. The fix is a mechanical re-targeting of the import, the parameter types and the two accessor calls. I don't want to add an adapter layer, because every caller has to move to SA anyway.

The behaviour of getSelection must not change. It sizes the array from both cursors, fills nodes first and edges second, and does not reset either cursor. The callers move along with it: NodePopupMode, EntityTransfer, DeleteLinksAction and GraphNode now use SA, plus getGraph2D() in place of H() where they get the graph from the view. A test should check that a view with a mixed selection gives nodes first, then edges, in an array of the combined size.